The billing mapper turns the raw billing-library state into an app-side model called `BillingData`. The subscription product and purchase flows read an `app.billing4` `BillingState` instead. The mapper should return that app-side state so both sides agree on one model.

Today `PurchasesMapper.map` takes a `billing.BillingState` holding the raw `ProductDetails` and `Purchase` lists. It maps products and purchases separately, one output per input in source order, and wraps them in `app.billing4.BillingData`. The subscription flow factories call `dataSource.observe(ProductType.SUBS)` and treat the result as a flow of `app.billing4.BillingState`, reading `products` and `purchases`. The mapper's output type therefore does not match what they consume. I keep the mapping loops as they are and only change what gets constructed and returned: `new BillingState(mappedProducts, mappedPurchases)`.

Both the input and the output are now called `BillingState`, so one has to be fully qualified. I import the `app.billing4` one, since it appears in the signature and in the constructor call, and spell out `billing.BillingState` only on the parameter.

Other callers of `map` that still expect `BillingData` need a look and probably an update. `DataSource.observe` also probably needs to emit the new type. The casts in the flow factories are a hint that it does not yet.

A test should pin down three things:
- an empty source gives empty product and purchase lists;
- order is preserved;
- products and purchases land in the right constructor slots.